The "选择意向老师" screen sets up its status bar through ImmersionBar calls with unclear short method names, and it takes its ActionKey annotation from a package that differs from the one other screens are moving to. It should use the library's readable builder methods and the shared ActionKey, so the screen builds and keeps a dark-font status bar above its white action bar.

In initViews, VipExchangeActivity2 already starts with ImmersionBar.with(this), but then chains C2(true), I2(R.id.common_actionbar), u1(false) and P0(). It is unclear what these names mean. From the arguments and the white top bar configured right after, I read them as dark status-bar font, title-bar offset for common_actionbar, no fitsSystemWindows, then apply. So I'm calling statusBarDarkFont(true), titleBar(R.id.common_actionbar), fitsSystemWindows(false) and init(), with the same arguments in the same order. This matches the chain the sibling activities are switching to. Keeping the order matters because init() has to come last.

The ActionKey import from common becomes com.rendatro.qcy.ui.widget.ActionKey. That is the location the other activities now use, and it keeps the annotation consistent across screens. I'm leaving the top-bar colour calls alone. A check should confirm that the screen compiles, the status bar icons are dark over white, and the action bar sits below the status bar without overlapping it.